The road race room screen no longer builds against the rest of the app. It still calls helpers and field names that the project has moved away from. These cover list spacing, socket message listeners, location permission checks, the newbie guide, the matchmaking request, stored location and avatar loading. The sibling car store screens have already been brought up to date. This screen should do the same and keep its current behaviour: the same spacing, one message listener per view, the same permission-denied settings dialog, the same guide conditions and the same match searches. Until then the module cannot ship.

Today the fragment uses several helpers that the project no longer offers. It builds list spacing with AppContext.dividerBuilder and the includeFirst, includeLast and includeMiddle flags, then calls attachTo. Socket listeners go through wssManager.addHandler and removeHandler. Permissions are checked with PermissionUtils. The guide step comes from FreshmanGuideHolder.guide. Match requests fill a param's token and type fields directly and call roadRaceRepository.fetchMatchPlayers. Avatars end in a RequestBuilder method named J, and it is unclear what that name means. The car store fragments have already moved to the fondesa DividerBuilder, addObserver and getUserId, and the road race result updater to into, so I am bringing this fragment in line with them rather than inventing anything new.

For spacing I build a space-only DividerBuilder and turn on the first, last and side dividers. I pass RoadRaceRoomIconResolver to sizeProvider and attach with addTo. The old includeMiddle flag becomes showSideDividers. That pairing is my best reading, so I still need to check that gaps between items are still drawn with the dp_10 size and the edges with dp_20. I also need to confirm that RoadRaceRoomIconResolver implements the library's size provider interface.

Socket listeners move to messageViewModel.repository.listeners. In onViewCreated I keep the remove-then-add order, so a recreated view never leaves two RoadRaceMessageHandler instances dispatching the same message. The teardown path removes the listener the same way. The invite-accept branch reads extras.roomData instead of extras.room. Stored location is written through onLocationUpdated and read through getCurrentLatLng. When there is no fix, the code still builds a successful type 2 result with a null list instead of a request. Match params now go through setUserId from userSession, setSearchType, setLat and setLng, and the request goes to carRepository.getRoadRaceMatchPlayer. The latitude and longitude stay decimal strings. fetchRoadRaceModes needs a cast to LiveData to fit observeResource, probably because its declared return type is broader.

Permissions switch to EasyPermissions.hasPermissions and somePermissionPermanentlyDenied, which uses the singular form. The settings dialog is built with AppSettingsDialog.Builder. It keeps theme -1, the rationale, title, both button labels and request code 10011. The old constructor's trailing 0 and null arguments have no builder setters, and I am assuming the defaults match them. In onCreate, the static RoadRaceConfig.enabled flag gives way to enabling backPressCallback. I should check that this callback really covers what the flag guarded, because a global switch and a per-fragment callback are not the same thing.

For the guide I read freshGuideViewModel.guide and use firstUnfinishedStep. The highlight is cached on guideView.host, and RoadRaceRoomTarget serves as the drawer with needsRefresh set. The highlight is registered through addHighlightRect, and the page goes into builder.pages. The old code set cancelOnTouchOutside to false, and its comment says outside touches must not dismiss the guide. The new field is called enabled, so I need to confirm that setting it to false still means exactly that, and does not switch the highlight off entirely.

Beyond a clean build, tests should pin down several things. The match list has edge and middle spacing. Recreating the view leaves exactly one registered listener, and destroying it leaves none. A search of type 1 sends the user id with search type 1. A search of type 2 with a fix sends the coordinates as strings, and without a fix it produces a successful empty result and makes no request. A permanent denial on request 10011 opens the settings dialog, and other denials do not. The guide appears only when the origin is CarRoadRaceModeListFragment and the step name matches.